The video recording screen has several rough edges. If the caller leaves out the video length, the recording length becomes zero instead of the intended ten seconds. The total-time label beside the chronometer is wrong for short or long lengths: it shows "/00:5" for five seconds and does not roll values of sixty or more into minutes. The camera provider observer outlives the fragment's view. Showing user instructions can crash when no sub-type was passed. Camera use cases should also be unbound reliably once a recording is saved.

Right now the argument handling calls requireArguments().getInt("video_length") with no default. A bundle that lacks the key therefore sets videoLength to 0 and overwrites the 10 it was initialised with, and the comment above it even says so. Passing videoLength itself as the fallback keeps the field's default when the key is missing. Callers that do pass a value behave as before. I'll rewrite the comment so it notes that this differs from how cameraId is handled.

The total label is built by interpolating "/00:$endTime". That only looks right for two-digit values below 60. I'll format it as zero-padded minutes and seconds from endTime / 60 and endTime % 60, so 5 becomes "/00:05" and 75 becomes "/01:15". I'm choosing to format the string rather than lean on the chronometer's own format. The chronometer counts up from its base, while this label is a separate fixed total, so formatting it myself is the smaller change. Lengths of an hour or more would show minutes above 59, which seems acceptable. The camera provider LiveData is observed with mActivity as owner, so every time the fragment's view is recreated another observer is added. Each one calls bindUseCases and bindImageAnalysis against views that may be gone. Moving the observer to viewLifecycleOwner ties it to the view and removes it on destroyView. Since this runs during view setup, viewLifecycleOwner is probably available at that point, but it needs a check.

In the recording click handler, onVideoSaved unbinds preview and imageAnalysis by reading the fields when the callback fires. If a rebind in the meantime replaces those fields, the callback unbinds the new instances and leaves the ones used for this recording bound. I'll capture the preview and analysis into locals when recording starts and unbind those. videoCapture is left as is; I may revisit it if it can also be replaced mid-recording.

showUserInstructions checks subType.isNotEmpty(). subType is probably a lateinit that is only set when the argument exists, so reading it throws if the argument was never set. Guarding with ::subType.isInitialized keeps the current behaviour when it is set. Tests should pin down several things. A missing video_length must give 10. The label must read "/00:10", "/00:05" and "/01:15" for 10, 5 and 75. Recreating the view must not stack observers. showUserInstructions must not throw without a sub-type.